Starting a second match without restarting the app can leave the game in the wrong state. The board resets to its first state only when the menu assets still have to be loaded, so once they are cached, a new match picks up wherever the previous one stopped. Asking to leave a match for the menu also seems unreliable. Every match should begin from a clean game state, and the return request should be honoured. Screens that read the shared language and dirty settings should read them from the same place as the rest of the game, so the hint overlay stays in step with the options screen.

Today the match loop in PlayScreen runs a frame and then checks `keyCode != 0 || targetY != 0` before calling handleReturnBreak. That method sets returnToMenu only when keyCode equals 4. Further down, the loading branch resets MahjongScreen.state3 to 0, but only when sprites[helpMenuItems[2]] is null, so the reset runs only while menu assets are still missing. When the assets are already loaded from an earlier session, nothing resets the game state and the new match carries over stale state.

The reset belongs to starting a match, not to loading assets. So I'm setting MahjongScreen.state = 0 before the sprite check, on every path, and dropping the state3 reset inside the try block. I could move the state3 line out of the branch and keep it, but state is the field that resetGame starts from. I'll check that nothing else depends on state3 being cleared there. The return break moves from keyCode to targetX, both in the guard and in the `== 4` test. That matches where the return request is probably written elsewhere, though I'll confirm which code sets targetX to 4. The guard keeps `targetY != 0` as it is.

The other edits come from pulling shared values into Settings. The sibling screens are also switching sfxVolume and the stat counters to Settings. So handleInput's dirty check and the two hint draws in paint, which pass sfxVolume as the sprite-56 frame index, switch from Start to Settings. That keeps the hint's language frame the same one the options screen sets. In the constructor the field set to 70 is renamed from reverseKey to activeLayer, and the value stays 70. The remaining Start and Level references across the project still need a sweep so nothing keeps reading the old holders.

A test should start a match, exit to the menu, and start another with the assets already cached, then assert that MahjongScreen.state is 0 when play begins. It should also assert that a frame with targetX equal to 4 sets returnToMenu, and that any other non-zero targetX does not. Finally, a hint shown after switching the language in options should draw the matching frame, and the first press while the hint is up should only close it.